Calls to Dialogs.showInfoDialog and Dialogs.showEnumDialog pass bare integers like 0, 1, 2 and 3 as the message type. This makes it hard to tell whether a dialog is an error, warning, info or question. Replace these magic numbers with named message types so readers and maintainers can see the intent at a glance.

In the i18n key validation here, both rejections pass 0 as the last argument to Dialogs.showInfoDialog: the empty-key case and the key that already exists in the principal language's resource bundle. That 0 matches Swing's JOptionPane.ERROR_MESSAGE. Elsewhere the same helpers get 1, 2 and 3, which match INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE. The values work, but nothing in the code says what they mean.

I could add a project-specific enum or set of constants. Since the numbers already follow JOptionPane's scheme, the simplest fix is to use the JOptionPane constants themselves and import javax.swing.JOptionPane. That keeps the int parameter of Dialogs unchanged and keeps behaviour byte-identical, because each literal maps to the constant with the same value. So both calls in this file become ERROR_MESSAGE. The same swap has to happen at every other call site that passes a literal, for both showInfoDialog and showEnumDialog. I need to map each number to the right constant carefully. No test should change. A quick check that the validator still rejects empty and duplicate keys is enough.